The trip list adapter is hard to read and maintain. The view holder field for the inviter's avatar has a garbled name. A local in the header logic is called "recipe" when it compares days. getHeaderState returns bare 0, 1 and 2, so a reader has to know the pinned-header protocol to tell whether the header is hidden, shown or pushed up. A few getters also store a value in a temporary only to return it. I want the names to say what things are and the header states to read as states. The list must behave exactly as it does now, so the cleanup is safe to ship.

The adapter works, but its names get in the way. The view holder keeps the inviter's avatar in a field called ivPphonemg. It is looked up from R.id.iv_phone_img, and the only thing the code does with it is show or hide the inviter's picture, or a bundled fallback drawable when the inviter image is blank. The Chinese comment on the parent_id check already calls it the inviter's avatar. I'll rename the field to ivInviterAvatar at its declaration, at the findViewById call, and in both branches of the visibility logic. The layout id iv_phone_img stays as it is, because renaming it would touch layout XML and R references for no gain in this adapter.

getHeaderState is the part that needs the most care. It returns 0 when the position is out of range. It returns 1 or 2 depending on whether the next trip falls on the same day, and 1 for the last row. The ints only mean anything to the pinned-header list that consumes them. I'll return PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP instead. These are probably declared on the SwipelisChildView header interface that the adapter implements. I still need to open that interface and confirm that the names resolve and that their values are exactly 0, 1 and 2 in that order. If they differ, this change would silently alter how the header draws. The boolean isSameRecipe becomes isSameDay. It compares the ConvertYearMonthDay3 strings of the next and current trips' start times, which is the same test getView uses, and that comparison doesn't change.

I considered an enum for the header states. The interface contract is int-based, though, and the list view probably switches on those ints, so an enum would spread into code I don't want to touch in a cleanup. Named int constants give the readability without changing the contract.

getItemViewType and getViewTypeCount each assign to a local and return it. I'll return the expressions directly: Integer.parseInt of the trip's type, and 7. The comments about the type string having to parse, the result having to stay in range, and seven slots covering 0 through 6 still apply, so I keep them. The behavior stays the same, including the NumberFormatException on a non-numeric type. I'm not changing that here.

The same pass touches a few nearby files in the same spirit. In MyDateView, riqi becomes dayTrips and the setRes parameter becomes trips. In AirListSelectAdapter, the row map is called nickName even though it holds flight fields, so it becomes flight. In MenuButtonView, setNewPointVisible compares against a bare 0, and that should read View.VISIBLE. This one is worth a second look: View.VISIBLE is 0 on Android, so the comparison holds, but it only holds because the values match.

Nothing here should change what the user sees, so a test should confirm exactly that. For getHeaderState it should check that a negative index and an index equal to the list size give the gone state. A row followed by a trip on the same day should give visible, a row followed by a different day should give pushed up, and the last row should give visible. Each of these should also equal the old raw value. For getView, binding an invited trip should leave the avatar visible and a non-invited trip should leave it invisible, including when a recycled view comes in.